The shared pending-promise slot in ShareLoginModule is meant to hold the latest call's promise. getCurrentCache never takes that slot, so a call to it leaves an earlier share still pending there. getCurrentCache should occupy the slot like share, shareImage and shareMini, and the field's documentation should list it.

Right now share, shareImage and shareMini store their promise in the single `promise` field, and a later call replaces any share still waiting for onEvent. getCurrentCache ignores that field. It resolves its own promise directly after measuring the cache folders, starting with getFolderSize on the activity's cache dir. So the field keeps pointing at whatever share was last started. I want getCurrentCache to follow the same rule, so I'll assign its promise to the field at the top of the method and add it to the field's doc comment.

I'm not changing how getCurrentCache resolves. The existing comment still holds: it settles inline, not through onEvent. One consequence needs checking. After getCurrentCache finishes, the field holds an already-settled promise, so a late onEvent from an earlier share would target it. I need to look at how onEvent guards that case before relying on it. A test should start a share, then call getCurrentCache, and check that the field now holds the cache promise and that the cache result still comes back as before.